The JSON field helpers on UrlFetcher are named `m` and `n`, which says nothing about what they return. Every parser that reads categories, channels, movies, archive listings and movie info is hard to follow. The helpers should have descriptive names, and local variables like `m` should say what they hold. Parsing behaviour must stay exactly the same.

CategoryLoadCallback builds each Category from `UrlFetcher.m(jsonObject, "category_id")`, `UrlFetcher.n(jsonObject, "category_name")` and `UrlFetcher.m(jsonObject, "parent_id")`. From how the results are used, `m` returns an int field and `n` returns a string field. StreamRepository, ChannelListHandler, MovieListParser, ArchiveListingHandler and MovieInfoHandler use the same pair. Some of them also store the int in a local named `m`, which reads as if it were the helper itself.

I'm renaming the helpers to `getInt` and `getString` rather than adding wrappers next to the old names. Keeping two names would leave the confusion in place. This is a pure rename, so every caller has to move to the new names in the same change or the build breaks. That includes the callers in files I haven't looked at yet, so I still need a search for any remaining `UrlFetcher.m` and `UrlFetcher.n` calls. While I'm there, the locals become `streamId` and `durationSecs`.

Types, keys and exception handling stay as they are. Existing parsing tests should pass unchanged, especially the ones for missing or non-numeric fields.